StringDecoder still takes its success and failure notifications as the older Callback type, while the rest of the code is moving to the shared Listener type. Callers holding a Listener cannot hand it to StringDecoder.startThread. StringDecoder should accept Listener instances for both outcomes.

Right now StringDecoder keeps two final fields, okCallback and failCallback, typed as Callback. Both the private constructor and the public static startThread take Callback parameters. startThread builds a decoder from its arguments and runs it on a new Thread. The surrounding work is consolidating types, for example font access now goes through BitmapFont. Callback is one of the types being retired in favour of Listener, so this class is one of the places that still has to follow.

I could wrap incoming Listeners in a small Callback adapter, but that keeps two parallel notification types alive, which is what this cleanup is meant to end. So I retype the fields, the constructor and startThread directly. I keep the field and parameter names so the change stays small. I leave startThread's thread setup alone apart from the types. Two things still need a look. The run method calls methods on these fields, and Listener's method names may differ from Callback's. Every caller of startThread needs checking too.

A test should confirm that a successful decode fires only the ok listener and a failing one fires only the fail listener.